The Dagger factories in the app module and its sibling modules null-check provider results with a project-local helper, not the check Dagger itself uses for @Provides methods. This should be unified so that a null from a module method fails the same way everywhere and the factories don't depend on the app utility class.

Right now each static provides method, such as providesConfirmedOrderDetailPresenter, calls the module, passes the result to Helpers.requireNonNullReturn, and returns the same reference. The factories across analytics, notifications, the view module and the Leanplum module all do this. So a null returned from a module fails through our own helper, and its message and behaviour are whatever app.util.Helpers defines. I want these factories to use dagger.internal.Preconditions.checkNotNullFromProvides instead. That is the @Provides-specific check Dagger offers, and it ties the factories to the DI library rather than to an app utility.

The change in each file is mechanical. I swap the import and the call, and I keep the local variable and the same-reference return. Import order shifts in some files, which is harmless. Other factories probably still need a look for leftover Helpers usages, and so does Helpers itself, in case it is now unused. A test should stub a module to return null and assert that the static method throws a NullPointerException. It should also confirm that a non-null result is returned as the identical instance.